A few statements in the mod are crammed onto one overlong line. In the chat handler, the proximity-chat message is built and broadcast to nearby players in single long lines. Elsewhere, single-statement if and for bodies have no braces. These should be reflowed so they are readable and consistent with the project style, with no change in behaviour.

When a player has a talk area above zero, the chat handler cancels the event. It builds a line of the form "<name> message" and sends it as a system message to every player that RenmeVioUtils.getPlayersAround returns within that radius. Each of those two statements currently runs past a sensible line width. I will break the component chain before the final append, and break the broadcast before forEach. The expressions, the order of the appends and the shared Component instance all stay exactly the same.

The same cleanup applies in other files. I will wrap the one-line if in LaborTask and the one-line for in CellCommand in braces. This is purely formatting, so the test that matters is that proximity chat still cancels the global message. It must also deliver an identical "<name> message" line only to players within talkArea. Existing behaviour tests should pass unchanged.